Commands sent to the air conditioner can reach the cloud API in a different order from the one the app issued them in. For example, if a user turns the unit on and then sets a target temperature, or sets the brand and then the model, the two requests may complete in either order. The device can then end up in a state the user did not ask for. Requests made through the air-condition actions should reach the API, and complete, in the order they were made, one at a time, so that back-to-back commands behave predictably.

Every method in this action class starts an anonymous AsyncTask and launches it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment in getList says this applies to every method, and it explains the consequence: the tasks run side by side. So setOnOff followed immediately by setTargetTemp can hit the API in either order. The comment on the setAc setters makes the same point about setting the brand and then the model. Each doInBackground calls the shared api field, and onPostExecute dispatches to the callback's success or onFailed path based on the response.

The root cause is the executor choice. A pool executor gives no ordering between tasks. Two requests that mutate related device state therefore race. The field comment on api also admits a second problem: the single AirConditionApi instance can be entered from several pool threads at once. I would rather not rely on that being safe.

The code itself suggests two ways to fix this. One is to switch to plain execute(), which on current Android uses the serial executor. That depends on a platform default, though, and the comment already contrasts the two. The other is to add locking or request chaining inside the api. That is more machinery than this needs. Passing AsyncTask.SERIAL_EXECUTOR explicitly states the intent at every call site. Tasks then run one after another in submission order, and api is entered by one thread at a time. I keep executeOnExecutor and change only the argument, and the doInBackground and onPostExecute bodies stay as they are. The executor is shared process-wide. That means any other AsyncTask in the app using the serial executor will queue alongside these requests. This is probably acceptable, but I should check whether anything else submits long-running work there. A slow request now delays every later one, including list refreshes such as getList.

I have to apply the change uniformly. If even one method stays on the pool, ordering breaks for sequences that involve it. So I'll go through every executeOnExecutor call in the class. I also need to rewrite the three comments: the api field comment, the note in getList, and the note above setAcBrand. They currently describe parallel execution and would become false. Callbacks still arrive on the main thread via onPostExecute. Since tasks finish in order, their posted results should also be delivered in order.

The tests also need to change. Code that waited on requests assumed nothing about order. Because every unit request now goes through the serial executor, a test can settle all pending requests in one step. It submits a marker runnable to AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper so the onPostExecute callbacks are delivered. I'm adding a settle() helper to the AppTest base class for exactly this.

A test should pin down the ordering itself. Issue setOnOff and then setTargetTemp back to back, or setAcBrand and then setAcModel. Then assert that the stub cloud server receives them in that order and that the callbacks fire in that order. It should also check that after settle() every callback has already run, so later assertions see a final state rather than a race.